In the delay-time panel, the local variables that hold the predicted drag offsets are named dr and ds, even though they come from the predicted coordinates' dx and dy fields. Rename them to match those fields so the drag vector and drag angle calculation reads clearly. Behaviour must not change.

After computeDelayTimesForKey runs, the panel reads predicted.dx and predicted.dy from the ensemble's predicted coordinates. It stores them in locals called dr and ds. It then computes dragVector as the square root of 0.000001 plus the sum of squares, and dragAngle from atan2(ds, dr) scaled by 180/3.1416. The names dr and ds hide the fact that they are simply x and y components. That makes the atan2 argument order harder to check at a glance, since atan2 expects y first and x second.

I'll rename the locals to dx and dy, matching the source fields, and leave every expression as it is. The argument order stays atan2(dy, dx), the epsilon stays 0.000001, and the 3.1416 approximation stays, so the label text is unchanged. The names are local to this block and nothing else needs to change. Existing behaviour is the thing to pin down: for a given predicted dx and dy, the rounded distance shown in distanceLabel should be identical before and after the rename.